Two problems show up in the room and device-position lists. First, a door position that two projects share appears only under the first project, so the second project's list is missing it. Each project should list every one of its positions, while a position repeated within one project should still appear once. Second, on screens whose density is not 1, list rows do not wrap their text as intended, so they can be laid out with the wrong height. Rows should wrap their content on every screen density.

When the adapter builds its items, it walks `groupMap`, adds a GROUP row per key, and then a CHILD row for each non-empty position. It skips the child if `items.contains(item)` is true, but `items` holds every row added so far, including earlier groups. A position already listed under one project is therefore dropped from any later project. I want the check to cover only the current group. I'll record `groupStart = items.size` right after adding the GROUP row and test `items.subList(groupStart, items.size)`. Duplicates inside one group are still suppressed. I don't need a separate set per group, and the sublist view is created fresh each time before the add, so there is no concurrent-modification concern.

The row views set their height to `(-2).dpToPx()`. The intent is WRAP_CONTENT, whose value is -2. At density 1 the conversion probably leaves -2 unchanged, but on other densities it becomes some other negative number that is no longer the WRAP_CONTENT sentinel. Both the GROUP and CHILD branches should use `ViewGroup.LayoutParams.WRAP_CONTENT` directly. The widths stay MATCH_PARENT and WRAP_CONTENT as before.

Tests should cover both fixes. One builds a `DevicePositionAdapter` from two devices in different projects that share the position "Gate" and expects an item count of 4: two group rows, each with its own Gate row. Another creates a CHILD item view under an xxhdpi qualifier and asserts that its layout height equals WRAP_CONTENT.